On the admin tracker screen, if the property-type request fails, the progress dialog never goes away and the status list and dashboard never load. A failed request should leave just the "Select Property" or "Select Status" placeholder, and the rest of the loading chain should still run, so the screen stays usable.

The screen loads three things in a chain: property types, then statuses, then the dashboard. Each task's onPostExecute fills an adapter and then starts the next task. The comment there already admits the flaw: if that block throws, the later loads never start and the progress dialog stays up. I think the cause is that listProperty, and likewise listStatus, is only built inside the try in doInBackground. When the request throws, the list is probably left null or stale. The adapter work in onPostExecute then fails before new Status_List().execute() is reached, and the catch only prints the trace.

I could move the next execute() into a finally block. Instead I will make sure each list always exists. I create it with its placeholder at the very start of doInBackground, before the try, so a failure still leaves a list the adapter can use. That keeps the chain's order and its single starting point. I still need to check the success path inside the try: if it builds a new list or adds the placeholder again, the result would lose the placeholder or show it twice. A test should make the property-type request fail and check three things: the spinner shows only "Select Property", the status load still runs, and the progress dialog closes. It should do the same for a failed status request.